The personality step in ParaInitActivity keeps its eight answer buttons in a list named `init2RBList`. The completeness check counts how many are ticked into a variable called `allTips`. Neither name says what it holds, so a reader has to trace the code to learn that the list is the personality buttons and the variable is a count of checked ones. The names should say plainly what they are. Behaviour must stay exactly the same.

The activity keeps the eight personality radio buttons (E, I, S, N, T, F, J, P) in `init2RBList`, filled in the setup code before any of the radio group listeners fire. `isAllCheck` walks that list, bumps `allTips` for each checked button, and returns true only when the total is exactly 4. The nearby comment explains the 4: the buttons sit in four radio groups with at most one checked per group, so four checked buttons means every group has a pick. The logic is fine, but the names are not. "init2RB" is unclear shorthand, and "allTips" sounds like a list of hints, not a tally. I'll rename them to `personalityButtons` and `checkedCount`.

This is a rename only. The order of the adds, the `== 4` comparison and the `isChecked` test all stay exactly as they are. It would be tempting to rewrite the loop as a `count { it.isChecked }` call or to pull 4 into a constant, but that mixes a behaviour-sensitive edit into a cosmetic one. Keeping the loop makes the result easy to check by eye. The list is private, so every use should be inside this class. I still need to search the class for any other reference to the old list name and update it too. Existing behaviour is the test: with three groups answered, `isAllCheck` returns false, and with all four answered it returns true.